On the match list, once a user shares one activity, sharing a different row still shares the first activity's title, link and image. The content is stale because the share dialog is only set up the first time. Each row's share should carry that row's own activity.

Right now showShareDialog builds mShareDialog, or rather mDialog, only when it is null. The existing comment says setParam runs only at creation, so the dialog is filled from the first ActivityTimeInfo and never refreshed. Every later share from another row reuses those parameters. I'll keep a reference to the ActivityTimeInfo the dialog was built for. I'll rebuild the dialog when that reference differs from the one passed in, and set the reference before rebuilding. I'm using reference identity, not equals. Rows hand over their own info objects, so a new object after the list refreshes just costs one more rebuild. I prefer this to always recreating, because repeated shares of the same row keep reusing the dialog.

The null check on activityTimeInfo stays. The cast of context to Activity is unchanged, so it still needs an Activity context. A test should share row A and then row B, and check that B's name and link reach the target. Sharing A again should still show A's content.